The red-packet dialog fragment's root-view binding casts every result of findViewOrThrow to its concrete type, for example RedNormalView or ViewGroup. These casts are redundant noise, and they are out of step with other dialog fragments and views in the same codebase that are being cleaned the same way. Remove the redundant casts so the binding code reads cleanly and keeps behaving exactly as before.

In ResoldRedFragment the view binding assigns animTarget, normalRedView, passwordRedView, getRedView and the local outRedView through findViewOrThrow, and it wraps each call in an explicit cast. The lookup helper probably already returns a generic type inferred from the assignment target, much like findViewById. The footerView line in the poster fragment already assigns without a cast, which suggests this; the uncast closeButton line here calls findViewById, not findViewOrThrow. If so, the casts add nothing. I should confirm in BaseDialogFragment that findViewOrThrow is declared generically before relying on that.

I'm dropping the casts rather than adding typed wrapper helpers or changing field types. The fields and the local keep their declared types, so inference picks the same target types and a wrong view type still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to ResoldPosterDialogFragment's binding and to getView in ResoldFilterParamTag, so those change alongside this. A compile is the main check. A simple inflation test that opens the dialog for each red type would confirm the views still bind and the listeners still attach.